Several picture-taking screen tests (error upload, send car, upload, pound list) each repeat the same setup. Each signs in the seeded driver and grants camera and storage permissions in its own @Before. Each also copies the same steps to add a photo: tap the add tile in the picture grid, answer the picker with a small PNG, then idle the main looper. The copies drift and make every test file longer than it needs to be. The sign-in and add-one-photo flows should each live in one place the tests share, and the tests should keep checking exactly what they check today.

Right now ErrorUploadActivityTest signs in with Backend.signIn("13800000001") and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It has a private addPhoto helper. That helper finds R.id.recyclerView, clicks the view holder at adapter position 1, calls OrderServer.pickPhoto and idles the main looper. SendCarActivityTest carries an identical helper. UpLoadActivityTest and PoundListActivityTest inline the same steps, and PoundListActivityTest uses R.id.recycler_sh instead of R.id.recyclerView. The only real difference between them is the grid id, so a shared helper needs that id as a parameter.

OrderServer already holds the picker answer, so I'm moving the rest there. One method signs in for photo screens and grants the permissions. pickPhoto becomes an addPhoto(activity, gridId) that taps position 1 and answers the picker. I'm not putting a common base test class in the suite. These classes are otherwise unrelated, and a static helper fits how OrderServer is already used, for example tapGuarded. The looper idle has to stay in the new path so the "1/3" and "2/3" counters are updated before the tests read them. I'll check the lines after receiveResult for that.

While in there, I'm fixing pickPhoto's drawing. It calls image.getGraphics() twice, and each call probably returns a fresh Graphics, so the orange color may never apply to the fill. Keeping one Graphics fixes that. For ErrorUploadActivityTest, the Manifest and RecyclerView imports go away. Looper is still used by the remaining code, so I'll leave it. The other test files need the same import cleanup, and any caller of the old pickPhoto has to move over. The tests themselves are the check. The photo count must still reach "1/3" after one add, submit must still be refused without a photo, and a successful submit must still finish the activity with "信息提交成功".